Pollution that working devices put into their super-chunk never goes away on its own. Once a device stops, its area should clean up steadily over time until it reaches zero. Right now the pollution only builds up, so map markers for polluted areas never clear.

The plugin's once-per-second driver, secondTick in MineMain, increments serverSeconds, ticks every power grid through PowerGrid.tickAllGrids, updates device distances, and then walks the devices. Nothing in it advances pollution state. That fits the symptom: super-chunk pollution can rise but never falls. The fix is to call a SuperChunk.tickAll right after the grid tick. That way dissipation, and probably the map refresh, runs on the same one-second clock as power. I'm adding the import from the Pollution package for this. A separate scheduler task would be the other option, but it would drift from serverSeconds and make test timing murky.

SuperChunk.tickAll still needs a look. It has to iterate safely while pollution events add chunks. It should clamp at zero, and drop or skip chunks once they are clean so that map markers like sc_-1_-1 disappear. Tests should pin several things: pollution rises while a drill works, it falls within seconds once PolluteSuperChunkEvent is cancelled, it reaches exactly 0 after a minute, and the map marker clears after the drill stops.